FamilyInfoEntity.bindInfo copies about fifteen fields from FamilyInfo through single-letter accessors such as u(), G() and J(). Nobody can confirm which accessor maps to which field, so a home binding may store scrambled family data. Binding should set only the homeId and leave all other fields untouched.

Right now bindInfo sets homeId and also assigns familyCode, state, familyNote, familyCity, updateTime, type, memberCount, familyIcon, familyName, familyDesc, familyRegion, active, lastSyncTime and familyExtra. Each comes from a FamilyInfo accessor with an unclear name. Nothing ties G() to state or J() to familyName except the order of the lines. The same pattern shows up in CommonUseInfoEntity.update, which assigns updateTime twice, and in FamilySynergyDataEntity.bindSyncData. I'd rather stop copying than keep guessing. Renaming the accessors would need a reliable mapping, and I don't have one.

After the change, bindInfo writes only homeId. The comment on the method says the same message can be bound under different homes, and that still holds. Every other field keeps whatever it held before the call, including null or zero on a fresh entity. Callers that expect bindInfo to fill familyName, memberCount and the rest probably need a look. A test should bind a FamilyInfo and check that homeId matches the argument and that the other fields are unchanged.